Several view lookups in PlayVideoActivity, and in the other activities and the ad helper, still cast the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant and draw lint warnings. They should go, with behaviour unchanged.

In PlayVideoActivity, the lines that fetch the ImageView for video_bg and the VideoView for videoView both cast the result of findViewById. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts are redundant. They only add noise and warnings. The same pattern appears in SetWallpaperActivity, WallpaperActivity, MainActivity, VideoActivity and MyAdmob's createAdmobBanner, where activity.findViewById is called. I clean all of them in one pass so the codebase stays consistent.

I drop the cast and keep the declared variable type, because the declared type is what drives the inference. The TextView lookup for video_name is used inline in an expression with no target type, so its cast is still needed, and I leave it as it is. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. The only check worth making is that the project's compile SDK supports the generic signature, probably API 26 or newer. Beyond that, it should be enough for the project to build cleanly.